Picking a customer from the customer manager is not covered, and the search screen inside the manager does not hold together. The paged list of customers and the search screen should both show a stored customer. Tapping one and confirming should put that customer's name and number on the current sale and return to it. Search should open with the customers the list already loaded, and typing a name should narrow the results, or empty them when nothing matches. This is the main way a cashier attaches a customer to a sale, so it needs to work and be tested.

Today the search fragment gets its view model through an unclearly named provider call, `g1.a(this).a(...)`. It adds its scroll listener with `n(...)` and reads the layout manager through `l0()`, `a()` and `y2()`. It also tells the adapter `setBottomMode(true)` in bottom mode. The `counterViewModel` field is handed to the `CustomerAdapter` but nothing ever assigns it, so a pick made from search has no sale to write to. I'll use the plain `ViewModelProvider`, `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` calls. Bottom mode will call `setFromHome(true)`, and the field will be injected. The search view model also has to exist. It returns all customers by latest visit, or those whose `s.<text>` entry is true, ten per page. It keeps one cursor: the last document of the latest non-empty page.

The fragment is a Hilt entry point, but `CustomerManagerActivity` extends `SalesSyncActivity` directly. A Hilt fragment cannot attach to a host that is not an entry point. So the manager has to become `@AndroidEntryPoint` on top of its generated base rather than stay as it is. I considered building the counter view model by hand inside the fragment to avoid touching the activity. That would give the fragment a different sale state from the rest of the screen, so injecting it is better.

Search is meant to start from what the list already shows, and the manager currently holds nothing for it. I'm giving the manager a `customers` list that is the list fragment's own instance, a `lastSnapshot` cursor, and setters. I'm also adding a `customerCache` that the list clears whenever it shows a fresh first page. Sharing the instance, rather than copying it, means the manager's count always matches the list's adapter. The test can check that directly. The cursor is only updated when a page comes back non-empty, so an empty search page keeps the previous position. That is worth keeping in mind when paging after a search that matched nothing.

The test stores one customer, Ann Lee, with number 5550101, phone code +1 and a visit timestamp, under business b1. It resets `AppState.filterText` to empty and puts a `CustomersListFragment` in the manager's container. It then expects one adapter row and one entry in `screen.customers`. Robolectric does not lay out a `RecyclerView` by itself, so a small helper measures and lays the list out at a fixed size. The helper then clicks the first row's view holder and presses the positive action of the latest `MaterialDialog`. After that pick, `AppState.filterText` should be "Ann Lee", `AppState.groupKey` should be "5550101", and the manager should be finishing.

The second half opens a new manager and hands it the first manager's customer list. It resets the filter text and adds `SearchCustomersFragment` with an empty query in bottom mode. One row should show straight away, coming from the handed-in list. Typing "ann" and firing the search action should still leave one row, and picking it sets the filter text again. Typing "mary" should leave zero rows.

One point needs a look before I rely on it. The stored document carries no `s` map, yet the test expects "ann" to match. Either the save path or fake store builds that map, or the fragment matches against the list it was given. I need to confirm which, so the test passes for the right reason and doesn't depend on how the fake answers `whereEqualTo`. Both halves also depend on `AppState.filterText` being reset before each pick, so an earlier value cannot make a filter-text assertion pass.